The route animator's field names are backwards, and that makes the animation code hard to follow. The field that holds the point a segment ends at is called "from", and the one it starts at is called "to". The field comments already say the opposite of the names. The camera code also calls the northeast corner of the bounds "center", which it is not. Anyone reading or changing the interpolation is likely to get the direction wrong. The names should match what the values are. Behaviour must stay exactly the same: the marker still moves from the current marker to the next one.

Right now `RouteAnimator` keeps two fields for the segment being animated. `fromPoint` is set from `nextPoint()` and `toPoint` from `currentPoint()`, both in the setup method and again in `run()` when it moves on to the next index. The interpolation in `run()` computes `t * fromPoint + (1 - t) * toPoint`. At t = 0 the marker therefore sits on `toPoint`, the current marker, and at t = 1 it sits on `fromPoint`, the next one. The code works, but the names say the reverse of the motion. The comments beside the declarations already read "segment end point" for `fromPoint` and "segment start point" for `toPoint`, so the comments and the names disagree.

The root cause is just naming. I could swap which value each field gets and swap the interpolation terms to match. But that touches the logic and risks an inverted animation if I miss a spot. Renaming is cleaner: `fromPoint` becomes `endPoint` and `toPoint` becomes `startPoint`. Every assignment keeps its right-hand side, and the formula keeps its shape. The new names then agree with the existing comments and with the t = 0 / t = 1 note in `run()`, which I'll update to use the new names. I'm deliberately not reusing "from"/"to" for these fields. The camera code already has locals called `from` and `to`, taken from `currentPoint()` and `nextPoint()`, which is the correct direction. Reusing those words for the fields would bring the confusion back.

The same readability issue shows up in the zoom code. In two places a local named `center` is assigned `bounds.northeast` and passed to `calcZoomLevel` along with `bounds.southwest`. It isn't a center. Renaming it to `northeast` makes it clear that the zoom is worked out from the two corners. The camera target is computed separately, so this is a rename only. It happens once in the initial setup, with the 400 px size, and once in the segment-advance branch, with the 700 px size.

There are no edge cases beyond making sure every reference moves together. The fields are package-private, so before finishing I still need to search the rest of the project for any outside use of `fromPoint` or `toPoint`. I expect there is none. Since the values stay the same, the guard on `markers.size() > index + 2`, the clamp at zoom 18 and the 2500 ms segment time are all untouched.

A test should fix the direction in place. Given at least two markers, after setup the animated marker's position at t = 0 should equal the current marker and at t = 1 the next marker. Advancing a segment should move `startPoint` to the old `endPoint`. The zoom values for a known pair of points should come out the same as they did before the rename.